BroadcastsLoadRunnable is tied to a block-style loader. It asks the BroadcastManager for time blocks starting at the loader's start time and reports them to the loader's listener. The teaser and dashboard flow needs full details for a specific set of candidate broadcasts instead. The runnable should fetch those details and hand the result to the candidate loader's callback, so teasers show complete broadcast data.

Right now the runnable holds a BlockLoader, the manager and an item list. In run() it calls requestBlocks(loader.from, items, loader.listener). That serves only block loading keyed by a start time. The candidate-broadcast path in the dashboard navigation works from a CandidateBroadcastLoader, and it wants detailed broadcasts for chosen items. A BlockLoader's from and listener mean nothing there.

I'll retype the loader field and constructor parameter to CandidateBroadcastLoader. run() will then call loadDetailedBroadcasts(loader.activity, items, loader.repository) on the manager, and I'll update the class comment to match. I could write a second runnable and leave this one alone, but its only job is to forward a list to the manager, so retargeting it is simpler. Every place that builds this runnable now has to pass a CandidateBroadcastLoader, so those call sites probably need a look. I also need to confirm that the manager's loadDetailedBroadcasts takes an activity, a list and the repository as the result receiver. A test should check that run() passes the same items list, plus the loader's activity and repository, to loadDetailedBroadcasts, and no longer calls requestBlocks.